The Hilt-injected fragment base classes build their component context by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly, and they store it in a field typed as that concrete class. That ties these fragments to one internal wrapper class and its constructor, so they break or stay stuck when Hilt chooses a different wrapper. The fragments should get their wrapper through Hilt's supported fragment entry point and hold it under a general type. Inflation, the attach check and injection should keep working exactly as before.

Right now HiltInjectedFragmentC creates a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is ensureComponentContext, where it wraps super.getContext(). The public componentContext field and the local in onAttach both use that concrete wrapper type. The file depends on nothing about the wrapper except that it is a Context. It goes into cloneInContext, it is handed to FragmentComponentManager.findActivity in the checkState that requires an existing wrapper to belong to the attaching activity, and it is null-checked.

So I route both constructions through FragmentComponentManager.createContextWrapper(context, this) and widen the field and the onAttach local to android.content.ContextWrapper. Keeping the old concrete type with a cast would still bind the class to the internal type. Other choices, such as a subclass of my own or reflection, would mean copying Hilt internals. I am assuming createContextWrapper returns a ContextWrapper subtype, and that needs checking. The contextInjected computation stays as it is: it is set once when the wrapper is created, from super.getContext(). The activity-match precondition is also unchanged.

The same edit applies to HiltInjectedFragmentA, B and D and HiltInjectedDialogFragment. Any code that reads componentContext as a FragmentContextWrapper probably needs a look. A test should attach a subclass and confirm that injection happens once. It should check that getContext() and the inflater context resolve back to the host activity through findActivity. It should also confirm that reattaching a retained instance to a different activity still fails the checkState.